The screen for capacitor output power does not build. Its code refers to the formula, legend, progress spinner and scroll container views by names that the shared formula layout does not define. It should use the names the layout really has, so the app compiles again and the screen shows both formulas and the legend once loading is done.

Today `populateFormulas` in `FragmentFormulaPotenzaResaCondensatore` sets the two expressions through `binding!!.outputPowerExpression` and `capacitorPowerExpression`. It then writes the legend summary to `legendTextView`, hides `progressBar` and shows `scrollView`. View binding names its fields after the layout ids, and the layout behind `FragmentFormulaBase2` probably uses `formula1`, `formula2`, `legend`, `progress` and `scrollview`. So these references don't resolve. `FragmentFormulaTemperaturaCavo` is on the same base and uses those same names, which supports this.

I could rename the ids in the layout to match this fragment. But that layout is shared by every fragment built on this base, so I'll point the fragment at the existing names instead. I must not copy names across bases. The Base3 and Base4 fragments use `legenda`, and the Base1 ones use `legendaTextview`, so I'll check which layout each fragment really inflates. The order stays the same: both formulas are set, then the legend, then the spinner is hidden and the content shown. First I'll confirm the build compiles. Then a UI test should open this screen and check that both formulas render, the legend text is not empty, `progress` is gone and `scrollview` is visible.